The news carousel code is cluttered with redundant casts on list lookups and a hand-built StringBuilder for the image URL. This makes the code noisy and harder to read. The news handler should read cleanly, behave exactly as it does now, and match the tidier style of the pager adapters and page-change listener.

In the news response handler, each item from informationresult.getData() is cast to Information before use, although the list probably already carries that element type. The handler then builds the image URL for ImageLoader with an explicit StringBuilder appending information.getPic() to the upload base path. Both are boilerplate with no effect on behaviour. I am dropping the cast and writing the URL as plain string concatenation, which compiles to the same thing. The same cleanup goes into the pager adapters, which drop their (View) casts on pageViews, and the page-change listener, which drops its (CharSequence) cast on pageTitles.

This is only safe if getData(), pageViews and pageTitles are declared with generic types. Otherwise the code won't compile, so I need to check those declarations. Nothing else changes, including loop bounds, scale type, click listener and the order in which titles and views are added. Those lists must stay aligned with the indicator children. A test can check that each item yields one title and one ImageView in matching order, and that the requested URL is the base path followed by the pic name.